The settings screen crashes in two situations. One is when the config request comes back without a body, such as an HTTP 500. The other is when a signed-in user has neither a display name nor a user name. Instead of crashing, the screen should keep its default first row ("打赏开发者") and show an empty nickname.

In requestConfig's onResponse, the code reads response.body().config without checking anything. Retrofit calls onResponse for non-2xx replies too, and in that case body() is null, so a 500 throws a NullPointerException. A disconnect goes to onFailure instead, which is probably why only the disconnect case was tested so far. The fix I want is to return early when body() is null. That leaves BaseApplication.config untouched and the tip row unrenamed. I could check response.isSuccessful() instead, but the null body is the thing that actually breaks, so I'm testing for that directly.

In the nickname code, when displayName is null the code falls back to uName.substring(4). If uName is null too, that crashes. I'll show "" in that case.

The tests should cover both cases. A 500 reply should leave row 0 as "打赏开发者". A user built with a null display name and a null user name should produce an empty nickname after resume.